BaseActivity extends a base class named e.d_2 and checks for the open menu popup with an o().x(...) call on back press. Neither name says what it is. The base activity should read as a standard AndroidX AppCompat activity using the support fragment manager, so screens built on it are easy to follow and maintain.

BaseActivity extends e.d_2 and implements ActionBarView.ActionBarListener. In onBackPressed it calls o().x(R.id.menu_base_fragment). If that returns non-null it dismisses the popup, otherwise it defers to super. From how it is used, d_2 behaves like AppCompatActivity, o() like getSupportFragmentManager() and x() like findFragmentById(). Other activities such as IdCardActivity and PushDummyActivity are moving from d_2 to AppCompatActivity in the same sweep, so BaseActivity should match. I'll extend AppCompatActivity directly instead of keeping an alias or a thin wrapper, since a wrapper would just preserve the unclear name.

The back-press behaviour has to stay the same: a popup fragment in menu_base_fragment is dismissed first, and only an empty container falls through to super.onBackPressed(). The other members of e.d_2 that BaseActivity calls still need a look so every use maps to a real AppCompatActivity method. Subclasses like MyPageActivity also need to build against the real ActionBarView, for example setButtonTitle. A test should open the menu popup, press back and check the popup closes while the activity stays. Then press back again and check the normal back handling runs.